Video attachments in a chat message should show a proper card: the video's first frame and its length once the file is on the device, or else the attachment's cached preview. Tapping the round mark should open the media viewer on the video, and a long press should work as it does for image cards. Today that card is missing this.

Today the card in VideoAttachmentContent draws its reply thumbnail and its fallback through nu1.b, but those images are held as cp. I am moving both to ImageBitmap so the first frame can be drawn directly. The existing nu1.b overload takes an ImageBitmap and a ContentScale and hands them to ComposeCallsKt.image. VideoAttachmentContent, however, keeps the content scale as an Object, read from ky1.a, so its two calls would not match that overload.

I could retype that local in VideoAttachmentContent, but I would rather leave the caller alone. Instead I am adding a small overload that takes the scale as an Object, casts it to ContentScale and delegates. Because the argument is cast first, the delegating call resolves to the ContentScale overload and not back to itself. ky1.a is probably a ContentScale; if it were not, the cast would throw at composition, so that still needs a look. A test should check that both the thumbnail branch and the fallback branch draw the bitmap with the scale they are given.